Analytics events dispatched through NavigationOrAnalyticsTask only work when the tracker is the concrete IxsafenAnalyticsImpl, because the task casts to it and calls a static helper. The task should accept any IxsafenAnalytics implementation, so fakes or alternative trackers can receive events.

In the else branch, NavigationOrAnalyticsTask casts `instance` to IxsafenAnalyticsImpl and passes it, with `type` cast to AnalyticsEvent, into the static `IxsafenAnalyticsImpl.trackEvent`. That ties the task to one concrete class. Any other implementation, such as a test double or a differently wired tracker, fails the cast at runtime. I want the task to depend only on the IxsafenAnalytics abstraction. It will cast `instance` to that type and call its `track` method with the event. Keeping a static entry point that takes the impl would leave the coupling in place, so I am not doing that.

This probably means IxsafenAnalytics has to declare `track(AnalyticsEvent)`, if it does not already. The static `trackEvent` and its other callers still need a look. The new event classes, such as OffboardingShownEvent and CameraOpenedEvent, should go through the same path. A test should pass a fake IxsafenAnalytics as `instance` and assert that `track` receives the exact event. It should also check that the navigation branches are unchanged.